The category check boxes in the picker use the platform's default text and checkmark colours. On the app's TV theme they are hard to read. They should match the colour the other bound picker text uses, so the category list stays legible and consistent.

CategoryCheckboxAdapter builds each row in onCreateViewHolder by creating a plain CheckBox from the parent's context. It sets only MATCH_PARENT/WRAP_CONTENT layout params. No colour is applied, so the label and the box glyph inherit whatever the context theme supplies. That probably contrasts poorly with the picker background. I want to resolve R.color.bind_text once from the parent context. I apply it both as the text colour and as the button tint through ColorStateList.valueOf, so label and box always agree. Doing this in code fits how the view is already built programmatically, and avoids adding a row layout just for two attributes.

A single-colour tint list means checked and unchecked states share a hue. That is acceptable because the glyph shape still differs. Focus feedback on TV may need a separate look. The same pass reworks the colour grid in ColorListAdapter into swatches, but that work is independent. A test should confirm that a freshly created row's text colour and button tint both equal bind_text.